The offline map detail screen shows stale or wrong content when it is reused for a different map. A newer intent can load a map that has routes after a map without them. The routes label stays hidden in that case, so the route count never appears. The same happens with the publisher logo and the cover image: a map without a logo or cover keeps the previous map's image. Each map's detail should reflect only that map's data, whichever map was shown before.

In OfflineMapDetailActivity, the routes-count rendering hides offlineMapDetailLayers when the count is zero. When the count is non-zero it only sets the text, so nothing makes the view visible again. That is fine on a fresh activity. Once the activity receives a new intent and re-renders, a map with routes that follows a map without them keeps the label GONE. renderPublisherLogo has a similar gap, which its own comment admits: an invalid or missing logo leaves whatever image the view already holds. The map cover likewise does nothing when there is no cover, so the previous map's picture lingers.

The fix I want makes each render state-complete rather than relying on the view's starting state. The non-zero routes branch calls showView before setting the text. The logo gets showView when valid and hideView otherwise, and I update the comment to match. The cover falls back to the cover_no_photo drawable when absent. I could instead reset every view at the start of a new intent, but that splits the rendering rules across two places and breaks again whenever a new field is added. Making every branch of each render function set the view fully is simpler to keep consistent.

The test in OfflineMapJobsTest builds the activity with an intent for tatry and waits for the title "Tatry". It asserts the routes label is GONE. It then calls newIntent with gorce and waits for "Gorce". Finally it asserts the label is VISIBLE with "Routes on the map: 1". The test pins down the ordering bug directly: no-routes first, routes second.